The split-tunnelling screen's activity uses local names that mislead anyone reading it. The adapter field is misspelled "adpater". The list of selected apps is called "install_app_models1". The package-name parameter is called "uri". The loop that prunes uninstalled apps from Realm talks about "server" and "serverFromList", which looks left over from a VPN server list. The same confusing names appear in the matching fragment, the settings fragment and the adapter. I want clear, consistent names throughout so the Realm sync and removal logic can be read at a glance. Behaviour must not change.

The activity keeps an AppAdapter in a field spelled "adpater". It builds the selected-app list into "install_app_models1" inside setdata. It then indexes that list by tap position in the rmvitem click handler. appInstalledOrNot takes a String called "uri", but that value is passed straight to getPackageInfo, so it is a package name. The sync code looks up the stored row for each scanned app as "app_model1". The pruning loop walks stored rows as "server" and compares them against "serverFromList" from the scanned apps. The row it fetches for deletion is called "results", though it is a single object from findFirst.

Nothing is functionally wrong here. The trouble is that these names hide what the code means. The comments already explain the important ordering rule: setdata must run before rmvitem, because the click handler indexes into the list setdata fills. A reader has to map "install_app_models1" to "the currently selected apps" before that rule makes sense. The server vocabulary is worse, because this app also deals with VPN servers, and a loop deleting "server" rows looks like it touches the wrong table.

I'm doing a pure rename, not restructuring anything. I could merge the duplicated pruning loop that appears here and in SettingFragmentProVpn, or collapse the two appInstalledOrNot copies into one helper. That would change structure across several classes, and I want this pass to be reviewable as name-only. The names are: "adapter", "selectedApps", "packageName", "storedApp" for rows already in Realm, "scannedApp" for freshly listed ones, and "result" for the single findFirst row. I'm applying them the same way in the fragment, the settings fragment and AppAdapter, so the same concept carries the same name everywhere. In SettingFragmentProVpn that also means "servers" becomes "storedApps" and "isLatest" becomes "found", matching the activity's flag.

There are a few things to watch. "storedApp" is used both for the lookup result in the sync transaction and for the loop variable in the pruning pass. Those are separate scopes, so there is no collision, but I need to confirm neither sits inside the other. The pruning loop variable is captured by the anonymous Realm.Transaction, so after the rename it has to stay effectively final, which it does as an enhanced-for variable. "selectedApps" is a public field. Anything outside these classes that reads install_app_models1 would stop compiling, so I need to search the project for other references. The comments that mention the old list name need updating too, or they become wrong.

The realm query strings stay as they are. "packages" and "IsSelected" are model field names, not local identifiers, and renaming them would change the schema. The filter that skips "Award VPN", the apps.size() > 0 guard and the refresh-then-clear-then-setdata sequence after a removal all stay untouched.

For verification, compiling is the main check, since a missed reference fails to build. A behavioural test should pin down what a rename could plausibly break. After a rescan, a previously selected app keeps IsSelected true. A stored app no longer installed is deleted. An empty scan deletes nothing. Tapping a row and confirming removes the model at that position, and the list is rebuilt in adapter order.